In the area and price calculator, typing something that looks numeric but is not a number crashes the app when Calculate is pressed. A lone "." in the length field is one example; this can happen in any of the length, width, feet, inch or price fields. Empty fields are already handled and count as zero, but non-number text is not caught. Instead of crashing, the calculator should clear the area and total price results and tell the user "please enter a number" with a short toast. Users easily type a stray decimal point, so the app should not fail on it.

Today the calculate handler reads each input as a string and passes it to Double.parseDouble, unless the field is empty, in which case it parses "0". For "feet inch" it parses four fields and converts feet and inches to metres. For the other units it parses length and width, then divides by a units-per-metre factor for m, cm, mm or yard. After that it parses the price. None of these calls are guarded, so a value like "." throws NumberFormatException out of the click handler. The existing comment even says that non-number text makes parseDouble throw.

The root cause is that emptiness is the only validation. A numeric keyboard still lets through strings that parseDouble rejects, such as a lone decimal point. I could pre-validate every string with a regex or a helper that returns a default, but that duplicates the parser's own rules and risks disagreeing with them. The simplest fix that matches parseDouble exactly is to wrap the whole parsing section in one try/catch for NumberFormatException. That covers the feet-inch branch, the unit branch and the price. Any failure then leads to the same response.

To make that compile, I declare length, width and price before the try. Each is assigned on every non-throwing path inside it, and the catch returns, so definite assignment holds for the area calculation below. The priceStr local moves inside the try with the rest of the parsing. I leave the area and total-price logic after the block untouched.

In the catch I clear areaText and totalPriceText. That way a stale result from an earlier valid calculation does not stay on screen next to invalid input. I show a short toast reading "please enter a number" and return. This mirrors the empty-input path, which already clears both fields and shows "input field is empty". I update the inline comment so it says non-number text is caught below, not that it throws.

There are some edge cases. The catch only takes NumberFormatException, so other failures still behave as before. The unit factor defaults to 0 for an unknown unit, which would divide to infinity or NaN rather than throw. That is outside this fix and still needs a separate look. Strings that parseDouble does accept, such as "1." or ".5", keep working.

For the test, I extend the existing case in CalculatorTest right after the empty-input assertions. It calls calculate with unit "m", the "price per sq.m" mode, and length ".", width "2", price "3". It then asserts that areaText is empty and that the latest toast is "please enter a number". This pins down both the clearing and the message. A broader test could cover "." in a feet or inch field and in the price field, since they go through the same catch.